Logging across the app goes through two different facades in com.alvetro.log, LogUtil and AppLog, so call sites are inconsistent and harder to maintain. All app code, LoginActivity included, should log through one unified logger from that package, with the same messages and levels as today.

Right now LoginActivity imports com.alvetro.log.LogUtil and calls LogUtil.logDebug(TAG, "loginToWeixin>>>") before building the bundle and the intent for WxEntryProxyActivity. Elsewhere in the codebase some classes use LogUtil and others use AppLog, with the same method shapes: logDebug, logInfo, logErrorWithThrowable and logWarnWithThrowable, taking a tag, a format string and arguments. Having two names for the same thing is the problem. I'm standardizing on JlglLog, which exposes those same methods.

In this file the work is small: switch the import and the one call site. The method name, tag and message stay the same, so the output should not change. A shim or alias would leave the split in place, so I'm updating every caller directly, Java and Kotlin alike. I still need to check that no other LogUtil or AppLog references are left anywhere. A build that compiles with those imports gone, plus a quick check that debug output still shows up, covers this.